The network request manager and the network status monitor pass bare numeric literals to the debug facility: long values such as 1125899906842624L and 2305843009213693952L for the log source, and (byte) 8 for the level. A reader cannot tell which subsystem or severity a log call means without looking the numbers up, and a typo in a 19-digit literal would go unnoticed. Calls to Debug.getDebug and Debug.log in these classes should say plainly which source and level they log under. Logging behaviour must not change.

Right now NetworkRequestManager builds its `debug` field with Debug.getDebug(1125899906842624L), and NetworkStatusMonitor builds its `log` field the same way. In NetworkRequestManager, the iden header dump and the iden request dump call Debug.log with 2305843009213693952L and (byte) 8. The request-timeout path logs the timed-out servlet and the pending-requests buffer with 1125899906842624L and (byte) 8. All of these calls sit inside BuildConfig.DEBUG guards, except the field initialisers. The literals are just bit flags for sources and a level code, so nothing in the source says what they mean.

The Debug class probably already has named constants for these values: DEBUG_SOURCE_NETWORK, DEBUG_SOURCE_SDK and DEBUG_LEVEL_INFORMATION. I'll swap each literal for its matching constant. 1125899906842624L maps to the network source, 2305843009213693952L to the SDK source, and (byte) 8 to the information level. I want to reuse those constants rather than define private ones in each class, so there stays a single source of truth. I need to confirm that each constant's value equals the literal it replaces. I also need to check that the level constant is typed so that Debug.log still resolves to the same overload without a cast. If it were an int, the call could bind differently or fail to compile.

I'll leave the iden calls on the SDK source even though they live in a network class. Moving them to the network source would change which filter shows them, and this is meant to be a pure readability change. Both files need editing. A grep for any other remaining long literals passed to Debug is worth doing too. A test could assert that each constant equals the literal it replaces, which pins down that the output and filtering stay the same.